The inventory tab no longer builds against the shared tab, item, player and command classes. Those classes now use different names for their members: the item list, the selected index, item quantity and upgrade level, the player's equipment table, command captions and positioning, and the menu-building and touch-refresh hooks. The inventory tab still refers to the old names, and it relies on command fields it never declares itself. It needs to compile and behave exactly as before: selling, discarding, hotkeys, stone selection, equipment comparison, potion toggles and scrolling. It should match the renamed APIs that the equipment, upgrade and market screens already use.

Right now TabInventory still reads and writes the old member names. It uses vecItems and indexSelect for the list and cursor, num, tier, equipType, plusLevel and requiredClass on MainItem, and hashEquip and classId on the player. On iCommand it uses caption, subIndex and setPosition. It also overrides createItemMenu and updateCompareCommand, and calls Player.setShortcut and Interface_Game.gameTip. The shared classes have moved on, and the sibling screens show this. TabEquip reads GameScreen.player.equips, ScreenMarket calls MainItem.buildDiffInfo and reads upgradeLevel and instanceKey, and ScreenUpgrade calls setCommand on commands. So the inventory tab is the piece still out of step, and it probably does not compile.

The fix is a mechanical rename that follows those same mappings. The mappings are: num to quantity, tier to variant, equipType to instanceKey, plusLevel to upgradeLevel, requiredClass to ownerId, and hashEquip to equips. For commands, caption becomes text, subIndex becomes commandParam, and setPosition becomes setCommand. For the tab's own state, vecItems becomes items, indexSelect becomes selectedIndex, itemInfo becomes altItems, and isPressed becomes showInfo. The base-class hooks become buildOptions and updateTouch, and openMenu becomes setCommands. I could instead add old-name shims to the base classes. That would keep two vocabularies alive, though, and ScreenMarket has already gone the other way, so I follow it.

A few things are more than renames. cmdSelect and cmdCompare are assigned in this class, but probably no longer come from a parent, so I declare them here as public fields. The putAway command (action 18) is currently built and thrown away. I keep it in a new cmdSelectAll field so it is reachable like its siblings. In setNumItems the fields become itemCount, columns, cellSize, height, x, y, width, list and scroll.init. Its @Override has to go because the base class probably no longer declares that method. I should check whether anything called it polymorphically.

The compare toggle in case 31 needs care. The first branch compares at the equipped upgrade level using the two-argument buildDiffInfo. The second branch showed plain info through getInfo and now uses the one-argument buildDiffInfo, as ScreenMarket does. I am assuming that overload yields plain info, and I should confirm that in MainItem. Equipment that is not for the player's class still parks the button at -50,-50 rather than nulling it, so cmdCompare stays non-null after first creation. The ownerId check keeps the rule that any value of 0 or below counts as all classes.

Behaviour must not shift anywhere. The sell formula stays 30 + ((variant << 1) + Lv_RQ / 10 + 1) * costBase, capped at costCap. The stone groups still pick typeObject 3 with variant 0, or 0 to 1 for the wider group, and instanceKey 0 to 5. selectItemById still flags the match with variant 1 and clears all others, and the last match wins. The quantity caps in the sell, discard and quick-open inputs keep their direction. This only holds if variant really is the field that used to be tier, for both the tier meaning and the selection-flag meaning. I should check MainItem for that, because both uses now land on one field. Other files that read the tab's old fields, such as TabInventory.upgradeLevel, already use the new names.

For tests, the main check is that the class compiles. Beyond that, I would pin the sell value example: tier 2, Lv_RQ 35 and costBase 10 give 110. The discard path should send quantity 1 directly and open the quantity dialog otherwise. The compare button caption should alternate between the two upgrade levels and its commandParam between 0 and 1. setNumItems should give five rows for 23 items at five per row, and one row for zero items. selectItemById should mark every match, select the last one, and leave selectedIndex alone when nothing matches.